The colour-deciding method in FwaFlagSplashLogo uses a local boolean, basisimagestandoutHit, that records whether the basis colour differs from the background basis colour. The name is written all in lowercase, which makes it hard to read and out of step with the camelCase used by neighbouring locals such as browserTextHit. It appears in the inversion check, in every branch of the separate-fade logic and in the final decision step. The name should be readable camelCase everywhere it appears, and the method's behaviour must not change at all. This is part of a wider effort to make names in the project readable.

The method in FwaFlagSplashLogo builds a boolean called basisimagestandoutHit. It is true when BasisPRColor and BackgroundBasisPRColor differ in opacity, red, green or blue, and each component is compared with ==. After that the method uses the flag in several places. It gates inverting BasisPRColor when InvertBasisPicture is set. It appears in each branch of the BasisOverlaySeperateBackgroundFade and BasisOverlaySeperateTextFade cascade, where it decides whether to pass BasisPRColor or tempColor to IndependentTextBackgroundColorPasserFunction. It also appears in the final "decidecolor" check, which returns postPattern2D.ToFXColor() early. The logic is sound. The only problem is that the run-together lowercase name is hard to parse next to browserTextHit and the other camelCase locals.

I am renaming the local to basisImageStandOutHit. The word breaks show what it means: the basis image stands out from the background. It still ends in "Hit", which keeps it in line with browserTextHit. I considered a fuller rename, for example dropping "Hit" or calling it basisDiffersFromBackground. I decided against that, because the surrounding comments already explain the meaning and a larger rename makes it harder to check this step. The rest of the project's renames follow the same approach. In the diagnostics class, catch parameters with names such as interruptedeightHundradeandFortyEIGHT all become e. In RainbowVideo, sp becomes snapshotParameters and pwi becomes writableImage. Each of these is a plain, readable name with no change in behaviour.

Because the variable is a method-local, the rename cannot reach outside this method. No field, signature or caller is involved, so nothing else in the project needs updating for it. Every use has to move together, or the method will not compile. The uses are the declaration, the InvertBasisPicture check, the six separate-fade branches (three with a Show... condition that return the BasisPRColor result, three that fall back to tempColor), and the final else-if before NextColorDecide. The compiler will catch a missed reference, so the risk is low.

I am deliberately leaving the expression itself alone. Replacing the four negated equality checks with a single equals call on the Color objects might look tidier. However, I have not confirmed that it compares exactly the same components in the same exact way, and this step should stay a pure rename. The branch order and the short-circuit order of each condition also stay exactly as they are, because the cascade depends on which branch matches first. Misspellings in other identifiers, such as Seperate and Sperate, are out of scope here. They are probably fields or parameters with callers elsewhere, and they need their own look.

I also need to check that basisImageStandOutHit does not collide with any existing field or local in scope. If a field with that name exists, the local would shadow it without any error. A quick search of the class before editing settles this.

No new test is strictly needed for a rename, but a small regression test would lock in the behaviour. It should call the method with basis and background colours that are equal, and again with colours that differ by one step in a single channel or in opacity. It should cover both values of browserTextHit and the Show/Fade flag combinations, and check that the returned colour, and the value left in rainbowSoftColor on the branches that set it, match what the method returns before the rename.